Class and community requests are built through MultiServiceFactory methods with ordinal names: createPrimaryService, createSecondaryService, createQuaternaryService and createDecimalService. The names don't say which backend each call reaches, so picking the wrong one is easy and reviews can't catch it. Each call site should name the backend it targets, with requests going to the same endpoints as today.

In this file, loadAnswers gets CommunityApi from createQuaternaryService, and loadMyClasses gets ClassService from createPrimaryService. Nothing in those names links them to the community (class BBS) backend or the ketang primary backend. Elsewhere the same pattern holds. QuestionModel uses quaternary for CommunityApi. ClassModelImpl and VipClassHelper use secondary for ClassService. The resume repositories and ClassRequests use decimal for the resume endpoints. The factory now has descriptive creators, so I'm switching each call to its counterpart: quaternary to createClassBbsService, primary to createKetangPrimaryService, secondary to createKetangService, decimal to createKetangApiService. I'm not wrapping the old methods in aliases, because that would leave two names for one thing.

This is a rename, so each new method must return the same Retrofit instance and base URL as the one it replaces. That's the main thing to confirm in the factory. The observers, IoMainTransformer usage and callbacks stay as they are. The comment in ClassModelImpl still says "secondary service", and another in ClassRequests mentions it too, so both need a look. I also need to find every remaining caller of the ordinal names in the files not in this set. A test should assert that each new creator resolves to the base URL its old name used, for example that createClassBbsService matches what createQuaternaryService gave.